When a connection's row in the Options dialog is set to Manual, the dialog still shows a "next update" time as if one were scheduled. Manual is meant to mean no automatic updates on that connection. The dialog should show no next update in that case, so users are not told an automatic refresh is coming when none will run.

The next-update calculation in MapWidgetSettings picks the period for the current connection. For WiFi it reads UpdatePeriodWiFi, for roaming UpdatePeriodRoaming, and otherwise it calls getUpdatePeriod(). After reading the period, it returns 0 only when the period is zero or negative. Manual is the second choice on the rows, and the comment I am updating names only 0, for no updates. Because the period check returns 0 only for `period <= 0`, Manual falls through and gets treated as a one-minute interval. A time of lastStatTime plus one minute is then shown as the next update. The smallest fix is to treat 1 as "none" by widening that check to `period <= 1` and saying so in the comment. The check sits after the period is read for every connection type, so one change covers WiFi, GPRS and roaming. Making Manual write 0 instead would merge it with "No" and would need a look at how the stored setting is read elsewhere.

For the test, in OptionsDialogTest I set lastStatTime to now. I open each of the WiFi, GPRS and roaming rows and click item 1. I then check that IDNextUpdate does not contain the "Next update" string. Setting all three rows covers whichever connection Robolectric reports.